In BusMapView, the code that reads saved map entries casts the x and y coordinates to float even though Float.parseFloat already returns a float. The casts are noise and the spacing around them is uneven. The parsing should read cleanly and behave exactly as it does now.

When BusMapView reads its stored entries, it takes the numeric fields from the inhalt list at offsets from i. It parses ids with Long.parseLong. It parses x, y, rotation, length and radius with Float.parseFloat. Only x and y carry an explicit (float) cast, and the x line is also missing a space after the equals sign. Float.parseFloat already returns a primitive float, so the cast does nothing. Dropping it leaves the parsed values and any NumberFormatException unchanged. Afterwards the x and y lines look like the rotation, length and radius lines next to them.

I am leaving the offsets alone. x reads index i + 6 and y reads i + 8, which skips i + 7. That might be intentional, for example a z value or some other field in the saved format, but I can't tell from here. Changing it would alter behaviour, so it needs its own check against the code that writes the file. This is a cleanup that changes no behaviour, so it needs no new test. Loading an existing saved map should give the same coordinates as before.